In ShowAdRunnable, the listener is held in a local variable typed as the SDK's InterstitialAdListener, and the file imports that interface only for this. Tidy it up so the listener is passed straight to the ad's load config. Runtime behaviour must stay exactly as it is.

Today `run()` checks that `listener.folderFragment.interstitialAd` is non-null and `isAdLoaded()`. If so, it builds an `AdDismissListener(this)` and stores it in a local typed as `com.facebook.ads.InterstitialAdListener`. It then reloads the ad with `buildLoadAdConfig().withAdListener(...)` and dismisses `adDialog`. The local variable has no other use. Its only effect is to force the import of the SDK interface. I'll pass `new AdDismissListener(this)` inline to `withAdListener`, drop the import, and reword the comment to name `AdDismissListener` now that no variable carries the name.

The null and loaded guard, the reload, and the dialog dismissal keep the same order. The listener object is built the same way. This is probably valid only because `AdDismissListener` implements the interface `withAdListener` expects, so the compiler still checks the type. Nothing else in the file should use the removed import, but I still need to confirm that. A test should check that a loaded ad triggers a reload carrying an `AdDismissListener`, and that the dialog is dismissed just as before.